The booking session screen uses confusing names. The flag that blocks repeat taps on the three session rows (new, upcoming, past) is named as if it belonged only to a third option, yet all three rows share it. In the error handler for the session request, the parsed error body and its "meta" object have generic numbered names. Anyone reading the touch handling or the error path is likely to misjudge what these variables are for. Give them names that match their real roles. Touch behaviour and error messages must stay exactly as they are.

In BookingSessionActivity, the three row touch listeners all follow the same pattern. Each one ignores anything that is not ACTION_UP. On ACTION_UP, if the shared boolean onTouchOption3 is false, it starts the matching activity (NewSessionActivity, UpcomingSessionActivity or PastSessionActivity) with a "data" extra. It then sets the flag to true, posts a Handler runnable that clears it after 500 ms, and returns false. The comment above the field already says the flag is shared by all three rows and that a touch on any row blocks the other two until the reset runs. The name onTouchOption3 says the opposite, because it points to one row.

I'm renaming the field to rowTouchLocked. A true value then reads as "row touches are locked right now", and the checks read naturally: start the activity only when it is not locked, lock it, and unlock it in the delayed runnable. I could also pull the three nearly identical listeners into one helper, since the repetition invites that. That would change structure rather than naming, though, and I want this to carry no behavioural risk. For the same reason I'm not touching the return false, the 500 ms delay, the ACTION_UP guard or the existing comments. The field name is the only thing that changes in the listeners.

The Volley error handler has the same kind of problem. It reads error.networkResponse.data as UTF-8, parses it into jsonObject, takes the "meta" object as jsonObject1, and reads "Message" with a capital M for the toast. I'm renaming these to errorBody and meta. The key strings stay the same, and so does the fallback comment about a missing key ending in "Server Error".

The field is package-private, so something outside the class could still refer to it. I need to search the project for onTouchOption3, including any test code, before the old name goes away. I expect nothing else uses it, but I want to confirm that. The two JSON locals are scoped to a block inside the error handler, so renaming them has no reach beyond that block. The anonymous Runnable instances write the field through the outer instance, and that keeps working unchanged after the rename.

Since nothing should change in behaviour, the existing tests are the real check. If I add one, it should pin down the shared lock. After an ACTION_UP on any row, a second ACTION_UP on the same row or another row within 500 ms must not start another activity, and a touch after the delay must start one again. For the error path, a test can check that a body whose meta contains "Message" shows that text in a toast.